The monthly profit-loss summary screen no longer builds against the current request and callback classes. Its summary request writes the search condition to a body field that is no longer there, and the separate runnable and listener classes that deliver the response, the error and the search-button tap cannot reach the screen's handlers. The screen should again fetch and show the monthly summary, report errors, and open the search settings.

Today the screen puts its dtoSearch object (the fixed sumRange "3" and the other conditions) under "profitLossSummarySearchConditionDto" on request.body.root. The request body now exposes its JSON object as json, so that call has to use request.body.json. The period screen needs the same fix. The result handlers have a second problem. ProfitLossMonthlyTask invokes ProfitLossMonthly.onSummaryReceived(monthly, data) and showSummaryError(monthly, data) as static two-argument accessors, but the handlers are private instance methods.

I could add static bridge methods, but that keeps an indirection nobody needs. I'd rather have the task call monthly.onSummaryReceived(data) and monthly.showSummaryError(data) directly, and make those methods package-private. onSearchButtonClick gets the same treatment, since it is probably wired up from a separate listener class too. The behaviour should not change: a missing searchDtos array is only logged, the list keeps its old rows, and hideProgress runs on both paths. A test should check that the request carries the condition object under that key, that task kind 0 routes to onSummaryReceived and any other kind to showSummaryError, and that the progress dialog is dismissed either way.